The tab-click callback in the channel navigation is named `TabClickListener` with an `onChannelClick` method, even though it fires for any tab in the strip. The name should describe a tab click and follow the usual Android `On…Listener`/`on…` listener convention, so that callers and implementers read naturally.

Today `ChannelTabClickListener` implements `TabClickListener` and overrides `onChannelClick(int index)`. The body looks up the channel at that index through `pagerAdapter`, logs an analytics event and, when the tap is on the tab that is already current, hides that page's loading indicator. `NaviChannelFragment` stores the listener in a field typed as `TabClickListener`. The trouble is only the naming. The callback reports a tab index, not a channel, and the interface breaks the `OnXListener`/`onX` pattern used elsewhere, for example `ViewPager.OnPageChangeListener` in the same fragment.

I rename the interface to `OnTabClickListener` and its method to `onTabClick`. The body of the listener stays the same. The fragment's field type changes to match. The interface declaration also has to change, along with every site that calls `onChannelClick`, which is probably the tab strip widget. Those still need a look, and the project must build with no stale references. Behaviour must not change, so a test should check that a click on the current tab still hides that page's loading indicator and still logs the event.